The coroutine job classes in the forum screens take constructor arguments named param1 and param2. KillerInfoBindingJob, OpenMemberIntentJob and TextSizeJob all do this. The names say nothing about what is passed in, so anyone reading or calling these jobs has to look at the types or trace the call sites. I'd like each argument to carry a name that describes its role, such as the killer badge or the member page URL. Behaviour must stay exactly the same.

KillerInfoBindingJob takes a KillerBadge as param1 and a String as param2. The string goes into PredictionClickListener on the action view, so it is probably the member page link. The badge supplies the icon resource, the killer title, the single title and the both-killer flag. It also drives the show/hide rules: a title is visible when the badge is both-killer or has a medal, and the subtitle is visible when it is both-killer or single. With generic names, a reader can't tell which argument is which without checking types. A String next to a KillerBadge is especially unclear.

I'm doing a plain rename, not a restructure. I considered folding the repeated isBoth() checks into one boolean, since the comments already state them as isBothKiller || isMedalFire and isBothKiller || isSingleKiller. That would be a logic edit hidden inside a naming change, though, so I'm leaving the conditions and the hide/show order exactly as they are. The new names are killerBadge and memberPageUrl. The other jobs follow the same pattern: article and articleDetailList in OpenMemberIntentJob, and predictionResponse in TextSizeJob.

These are public vals, so any code that reads job.param1 or job.param2 from outside would break. I need to search for such reads. Call sites that pass named arguments (param1 = ...) also need updating, while positional calls compile unchanged. Every use inside invoke has to change together, or the build will tell me. No test should change in meaning. An existing binding test can still check that the title and subtitle visibility follow the badge flags and that the click listener receives the URL. Passing the arguments by their new names in such a test would confirm the rename reached every use.